Group photo preparation for new groups calls the shared media helper, which already moves its work to the IO dispatcher, inside a second IO switch. The photo step should be plain work that this caller explicitly runs on IO, while producing the same standard-quality JPEG as before.

Today GroupCreator sets busyState to "Saving the photo…" and then calls MediaQuality.preparePhoto(context, uri, false) inside withContext(Dispatchers.IO). That function is itself a suspend wrapper that switches to IO again. The photo decode, rotate and scale logic also sits in MediaQuality beside the video transcoding. I am moving that body into a blocking Photos.preparePhoto. MediaQuality.preparePhoto stays as a thin IO wrapper for callers that still want it. The private helpers it relies on, such as scale, probably need wider visibility so Photos can reach them.

In GroupCreator I pass a loader, UriPhotoLoad(context, uri, null), as the block for withContext, and drop the MediaQuality import. The cast form and the meaning of the null argument are unclear to me. I need to confirm that null gives standard quality, the old false, so the 1600 side and quality 82 still apply. UploadProfilePhoto and setGroupPhotoCoroutine change the same way. A test should pin the standard output size, and check that an unopenable uri still reaches the existing try.